The check-in tab on the home screen has no way to reach the mood tracker today. Users on that tab should be able to tap a mood entry that opens the mood tracker, the same way home's mood entry does, without going through onboarding.

In HomeScreen the tab NavHost builds a composable for every entry in allTabs. It only adds content for StatisticsProfileTab.INSTANCE: the settings button and the mood-timeline-statistics TextButton. The CheckInTab.ENTRY destination renders nothing of its own, so a user on the check-in tab has no entry into the mood tracker. I am adding a small CheckInTabEntry composable in app.home, a full-width padded column with one button, and it takes the open action as a lambda. HomeScreen passes a navigate call on the outer navController to onboarding4.moodTrackerRoute(false). The false argument presumably marks the non-onboarding entry. I should confirm that against the route's definition.

The new string resource check_in_tab_open_mood_tracker also has to exist. The rest of the mood tracker content (header, insight and so on) is out of scope. A test should check that tapping the button on the check-in tab navigates to the mood tracker route, and that the button does not appear on the profile tab.